The dialog fragments build their dialogs with a custom confirm-dialog builder. Some files import it from a `dialogs` package and others from a `dialog` package, which is inconsistent and fragile. Every dialog, including this muscle-weight one, should use the standard AndroidX alert dialog builder so they look and behave the same.

Right now `Dialog_muscle_1_weight` keeps a public `ConfirmDialogBuilder builder` field and creates it from `getActivity()`. It then sets the title to `name`, a "次へ" positive button and a "キャンセル" negative button, and uses the fragment itself as the `DialogInterface.OnClickListener`. The same custom builder is used across the dialog fragments, but the import points at `dialogs` in some files and `dialog` in others. Keeping a private wrapper in two places is a maintenance burden and the likely source of build trouble. I will switch every one of them to `androidx.appcompat.app.AlertDialog.Builder`. It already offers the `setTitle`, `setPositiveButton`, `setNegativeButton` and listener calls these fragments use, so I do not need to consolidate the wrapper.

Only the field type, the import and the constructor change. The button labels, the listener wiring and the bundle passed on to the degree dialog stay as they are. I still need to check whether `ConfirmDialogBuilder` added styling or other behaviour that would now be lost. The appcompat builder probably also expects the host activity to use an AppCompat theme, which I should confirm. A test should show the dialog with the right title and both buttons, and check that "次へ" still forwards the same arguments.